When a process view is built from the draw table, a connecting line disappears without any error if one of its end shapes is stored at a lower index in the table than the line itself. Diagrams authored in that order open with missing connections. Every line whose two end shapes produce views should appear, whatever order the records sit in. The same fix is needed in the database-backed reader.

Right now createProcessView walks the draw table from the last record to the first and stores each view in fViewElements under its record id as soon as it is built. getLine looks up the source and target shapes in fViewElements and returns null if either is missing. If a shape sits at a lower index than the line, it has not been built yet when the line is reached, so the connection is dropped without a word. The fault comes from ordering alone; the connection data itself is fine.

I'll wrap the existing reverse loop in a two-pass loop. The first pass handles every non-LINE record and the second handles only LINE records, skipping on (type == LINE) != (pass == 1). That keeps the reverse walk and the whole switch body as they are. Sorting records or doing a lazy lookup inside getLine would be more intrusive. Records that produce no view are still not recorded in either pass. After the change, a null from getLine means the shape produced no view, so the comments there and above the loop need updating. The header comment now says "loops", and DBProcessViewReader needs the same change. A test should build a draw table where a line sits at a higher index than one of its end shapes and check that the line view exists. It should also check that a line touching a shape that produced no view is still dropped.